The update-available callback and the method that raises the OnHasUpdate event use parameter names that do not match what the values mean. The third argument is sent to the native side as "install" but is called preDownload. The fourth is sent as "preDownload" but is called stopOtherDl. The last two are sent as "datalink" and "stopOtherDl" but are named strongTips and errorTips. Anyone reading or extending this code is likely to wire flags wrongly. The names should match the payload keys, and the event's contents and order must stay exactly as they are.

Right now hasUpdate stores packageInfo in updatePackage and the flag in forceUpdate before it calls notifyHasUpdate. That ordering lets a listener that calls DownloadPackage straight away see the new package. notifyHasUpdate then builds the OnHasUpdate JSON by position. forceUpdate goes to "forceUpdate", the third parameter to "install", the fourth to "preDownload", packageSize to "size", the sixth to "datalink" and the seventh to "stopOtherDl". The keys are probably what the native side expects, so they are the reliable description of each slot. The parameter names are the part that is wrong. Reading the concatenation, "preDownload":stopOtherDl and "stopOtherDl":errorTips look like mistakes even though they are not, so someone "fixing" them would break the payload.

I'll rename the parameters in both methods to follow the keys: isInstall, isPreDownload, dataConnection and stopOtherDl. I'll keep positions and types the same. I won't reorder the JSON or the arguments to match the old names. That would silently change what the native listener receives, and callers pass these values by position. Java matches overrides by signature and not by parameter names, so the @Override of the interface method still holds and no caller needs to change. The interface's own parameter names in IUpdateCallback still need a look. If they carry the same misleading names, they should probably be aligned too, and so should any other implementers.

Nothing about behaviour changes. The store-before-notify order and the exclusion of packageInfo from the payload stay as they are. A test should call hasUpdate with distinct values in each boolean slot and a known size. It should assert that the OnHasUpdate payload maps them to "install", "preDownload", "datalink" and "stopOtherDl" in the same order as before.